Several identifiers in the settings screen are misspelled or say little, and that makes the code harder to read and search. Examples are a field spelled "postionGetProfile", a list spelled "socilaMediaList", a click-wiring method spelled "clickEventes", an ImageView named "add" that actually shows the platform's icon, and a layout-params variable named "LP_WW". The names should be spelled correctly and describe what each thing holds or does. The screen's behaviour, layout and the order of platforms offered must not change. The same naming cleanup is being done in the neighbouring activities and adapter.

The settings activity has a field postionGetProfile. It is reset to 0 before the loop over profileDetails.getSocialplatform() and set to each index inside the loop, so it ends on the last row index, or 0 when the list is empty. There is a list socilaMediaList that gets Facebook, Instagram, Pinterest and Etsy in that order. The add dialog copies it into availableSites before removing the sites that are already added. The method clickEventes wires up the profile_edit listener and is called from onCreate, right before getProfileDetails and getSocialProfileList. In the row-building loop, an ImageView called add gets a platform icon picked by equalsIgnoreCase on the name. Its layout params object, LP_WW (50 by 50 raw pixels, weight 1.0f, centered), is also given to the edit and delete icons.

None of this is a functional bug. The problem is the names. "postion", "socila" and "Eventes" are typos, so a search for the correctly spelled word misses them. "add" is misleading because that ImageView adds nothing; it only displays the platform's icon. "LP_WW" reads like a constant in an unclear shorthand, but it is a local variable. The fix is to rename: positionGetProfile, socialMediaList, clickEvents, platformIcon and iconParams.

I'm doing a pure rename rather than restructuring the row construction. For example, I'm not giving each icon its own LayoutParams, though sharing one object is a little odd. Changing that could change layout, and this cleanup has to be behaviour-neutral. For the same reason the platform order in socialMediaList stays as it is. It is the order the dialog offers, and the names must still match the server's platform names. The case-sensitive removeAll in the dialog also stays as it is. The mipmap resource names such as esty and instagramb are resources, not local identifiers, so I'm leaving them alone too.

The edge cases are all about renaming completely and consistently. Every use of LP_WW has to move to iconParams, including the edit and delete icons further down the loop. Missing one would not compile, so the compiler catches it. The add-dialog copy must read socialMediaList, and the onCreate call must match the renamed clickEvents. clickEvents is public, so other code could call it by name. Nothing should, but I'll search the project for clickEventes to be sure. The same goes for any reference to postionGetProfile outside this class. The loop-index copy used by the click listeners is not touched.

The sibling files get the same kind of cleanup. LoginActivity's result1 becomes partnerStatus. EditProfileActivity gets clickFunction, wordCountText, paintingType (the old name paymentType was wrong, since the field holds painting types) and account. FirstActivity's MB_THRESHHOLD becomes BYTES_PER_MB, which is what it actually holds. ProductListAdapter's i2 intents become intent. Each rename stays inside its own scope.

A test has little new to check, since behaviour is unchanged. A useful one builds the settings screen with a mocked profile that has a few platforms, including one whose case differs. It then asserts the icons shown, that all three ImageViews in each row share 50 by 50 params, and that the add dialog still offers the remaining sites in the order Facebook, Instagram, Pinterest, Etsy. Beyond that, a clean compile is the main check.